The presenter factories in the presenter package, including the one for the set-password screen, are written against types with unclear names such as b_2, a_2, c_2 and f_2, imported from packages like d.b and f.a. Nobody reading or maintaining them can tell which interface a factory fulfils or what each provider supplies. They should instead be expressed in terms of the ordinary dependency-injection and framework types the rest of the app understands, with the image loader and app manager named as such, so the factories are readable and fit cleanly into the injection setup.

SetPwdPresenterFactory implements b_2<SetPwdPresenter> and keeps six fields of type a_2<...>: the RechargeModel, the SessionView, the RxErrorHandler, the Application, and two typed as a_2<c_2> and a_2<f_2>. The constructor and the static create method take those six in the same order, and create only forwards to the constructor. The class comment says the providers are held rather than resolved, so every get() asks them again. The factory's behaviour is fine. The problem is that its signatures use names whose meaning is unclear.

Going by the field names, imageLoaderProvider and appManagerProvider, c_2 is the framework's image loader and f_2 is its app manager. The way a_2 and b_2 are used matches the javax Provider and Dagger's Factory. So I am switching to those real types: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. With that, the class reads as a normal Dagger factory, and a component wiring it up can pass ordinary Providers.

I could instead keep the odd types and adapt at the edges, for example by wrapping a Provider in an a_2 wherever a factory is created. That would add glue to every call site and still leave the signatures unreadable, so I am changing the types directly in place. The field names, the parameter order of both the constructor and create, and the delegation from create to the constructor all stay as they are, so callers that pass arguments by position need no reordering.

The body of get(), which sits between the constructor and create, calls get() on each held provider. Provider exposes get(), so that body should compile unchanged. I still need to confirm that its return type and any annotations match what Factory expects. I should also look for other places that still import com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, d.b.b_2 or f.a.a_2. Any leftover reference to those types would break the build or bring back the confusion. The same edit is needed across the sibling factories: OpenWalletPresenterFactory, TransactionMsgPresenterFactory, MyBillStatisticPresenterFactory and probably the remaining presenter factories. Each has the same six-provider shape with different model and view types, so they should be changed together to keep the package consistent.

A test should check that SetPwdPresenterFactory.create, given six Providers, returns something assignable to Factory<SetPwdPresenter>. It should check that each get() call queries the providers again and does not cache a value from an earlier call. It should also check that each provider feeds the matching presenter dependency, which catches an accidental argument swap between imageLoaderProvider and appManagerProvider.